The search panel decides whether the Search button is enabled, and how to build the WHERE clause, by comparing a column's generic data type against bare numbers such as 1, 4, 2 and -2. The condition panel does the same with 1111. Nobody reading the code can tell which SQL types these mean. I want the comparisons written in terms of the JDBC type names, with exactly the same behaviour as today.

In `keyReleased`, when the entered text is non-empty and the current column's `getGenericData_Type()` is none of 1, 4, 2 or -2, the Search button is disabled; otherwise it is enabled. `processSearchButton` treats type 1 specially when building the WHERE clause around `refString`. These values are the `java.sql.Types` codes for CHAR, INTEGER, NUMERIC and BINARY. In `SQLAssistConditionPanel`, 1111 (`Types.OTHER`) is the initial `lastType` and the fallback `currentType` when no column is selected.

I am using the `java.sql.Types` constants rather than inventing local constants. They are the standard names and match the values exactly, so every comparison keeps its meaning. Both files need `java.sql.Types` imported if it is not already. A test should pin down that the Search button's enablement is the same as before for a CHAR, an INTEGER, a NUMERIC, a BINARY and some other column type, each with non-empty text. It should also check that a CHAR column still takes the same WHERE-building path.